The store item views turn integer values such as position, rank and itemCount into strings for the exposure log and for LogInfo. They do this through TextFormatUtils.formatInt, passing an empty string and a fresh StringBuilder on every call. This is an awkward indirection for a plain int-to-string conversion. Each of these views should convert these numbers directly, so it no longer depends on the s7 TextFormatUtils helper.

In Algorithm3X1ItemView, the exposure logging builds a LogInfo with the position as a string. It then calls EventTracker.logStoreEvent with position, rank and itemCount as strings, and each conversion goes through TextFormatUtils.formatInt(value, "", new StringBuilder()). I'm replacing those calls with plain string concatenation (position + "", rank + "", itemCount + ""). That avoids passing an explicit builder into each call and drops the s7 import. I could have used String.valueOf, but concatenation matches the style of the sibling views being changed alongside this one. One thing still needs a look: whether formatInt treated negative numbers or defaults differently from a plain decimal conversion. If it did, the logged values could change. The argument order and the other fields stay exactly as they are.

The same substitution has to happen in the other algorithm item views: choice 3x2, card, continue and best 2x3. Best 2x3 passes rank rather than position into LogInfo, and that field should keep carrying rank. A test should check that the logged position, rank and itemCount strings are the plain decimal values, including 0.